Several classes in package `s` have short, opaque names like `G0_2`, `F0_2`, `E_2`, `k_2` and `z_2`. Tests and dispatch code that build zoom state, the zoom implementation, the AE precapture step, the request-complete listener and the camera-state holder are hard to read because of this. A reader has to open each class's doc comment to learn what it is. These classes should get names that say what they are, with every use updated to match. Readability and ease of review matter here, and behaviour must not change at all.

Right now the camera control tests create `new s.G0_2(1, 8)` and `new s.F0_2()` for the zoom callback, `s.E_2` for AE precapture, `s.k_2` for the request-complete listener, and `s.z_2` for the state holder passed to `Ul`. Each class's doc comment already states its role: mutable zoom state within a min/max range, a zoom implementation holding the pending ratio and its completer, an AE precapture step, a capture callback that completes on its own result, and a camera state holder. So the names can come straight from those comments: `MutableZoomState`, `ZoomImpl`, `AePreCaptureTask`, `RequestCompleteListener` and `CameraStateLiveData`. I am renaming rather than adding aliases or wrapper types. Wrappers would leave two names for one thing, and the point is to make call sites self-explanatory.

In Java a public class name must match its file, so each class file is renamed together with its declaration and constructors. Every reference then has to follow. That covers the field and constructor types in `ImageCaptureCallback`, the casts in `CallbackDispatcher`, and the javadoc there that says unknown kinds must carry an `s.k_2`. The same pass is a good moment to rename the related types that dispatcher casts to, such as the ZSL control, capture pipeline, result waiter, control task and focus metering control. Other tests construct these classes as well. Any further references elsewhere in the project probably exist, and a full build will find any I miss.

Field names like `a0`, `c0`, `b` and `d` stay as they are, so nothing that reads them changes. No logic changes, so no new test is needed. The existing tests are the check: zoom completing on the result that carries its ratio, precapture running only while the control is active, the listener completing on its result, and camera state reaching attached observers. They should compile against the new names and pass unchanged.